The list adapters are full of explicit casts on findViewById results, such as the TextView casts in SelectPaymentItemAdapter's item holder. Since findViewById is generic, these casts are redundant noise that trigger lint warnings. They should be cleaned up consistently across the adapters without changing behaviour.

In SelectPaymentItemAdapter.getView, when no recycled view exists, I inflate barcode_payment_item and fill the holder's examCode, examTitle, examFee and tradeName fields. Each lookup is wrapped in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast to the field type still happens at assignment. A mismatched layout would still fail with a ClassCastException in the same place.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since TradeNameAdapter assigns tvContainer without a cast. I apply the same cleanup to the other adapters for consistency. The cast on getTag stays, because getTag returns Object. No behaviour changes, so a successful build and a quick look at the lists are enough.